When position logging is started with the LOG type and a simulated navigation runs, simulated positions keep going to the simulation log even after stopLoggingPositions is called. Pausing and resuming also leave the simulation log untouched. Stopping, pausing and resuming should control both logs so that nothing more is written once logging stops.

Today pauseLoggingPositions, resumeLoggingPositions and stopLoggingPositions each call their native counterpart only with SKNavigationType.REAL. The simulation logger, which the LOG type starts alongside the real one, is never paused, resumed or stopped. Simulated positions therefore keep being appended to the ".sim.log" file after the caller believes logging has ended. My fix is to call the same native functions with SIMULATION first and then with REAL, returning the REAL result. That keeps the documented boolean meaning the real logger's answer. It also avoids a false failure when the simulation logger was never started, as happens with types other than LOG.

The new test should start LOG logging and calculate a short route. It should speed up simulated navigation and wait until the sim log has content, then call stopLoggingPositions. After a pause, the sim log's length must be unchanged, and the real log must stay empty throughout.